The admin screen for editing a team member has its user-facing text hardcoded in English. That covers the page title ("New team member" / "Team member"), the field labels for first name, last name, mobile number and e-mail, and the "Save" and "Delete member" buttons. This screen cannot be translated, while the rest of the app is being moved onto shared, localizable strings. These labels should come from the app's string resources, like the other admin and machine screens, so they follow the user's language. Behaviour and layout must stay the same.

Today AdminEditTeamMemberScreen passes literal English strings to ScreenScaffold, AdminTextField, ActionButton and the Text inside the delete OutlinedButton. The title switches between two literals depending on whether `team` is null. Nothing here goes through a resource lookup, so a translator has nothing to work with. The neighbouring team, FeltBoks and machine-files screens are being moved to the same resource accessor at the same time, so this screen should match them rather than invent its own scheme.

I'll import PageStrings from app.resources and stringResource from org.jetbrains.compose.resources. Each literal becomes a stringResource call on a named entry: newTeamMember, teamMember, firstName, lastName, mobileNumber, email, save and deleteMember. For the title I'll pick the resource inside the `team == null` condition and resolve it once, rather than calling stringResource in both branches. That keeps one lookup and the same branching logic. stringResource is composable, so every call has to sit in composable scope. All of these calls are in the screen's composable body, inside AdminContent, or inside the button's content lambda, which should be fine. The onClick lambda only dispatches SaveIntent and uses no strings, so it stays as it is. "Save" reuses the shared `save` entry that the other edit screens use too, so I shouldn't add a duplicate key.

Some text stays as it is. TitledCard's `teams.title` and `model.errorMessage` come from the view model and are not literals on this screen, so they are out of scope here. Whether they get localized is a separate question for the feature logic. The PageStrings entries must actually exist in the resource definitions, with English values matching the current text. That probably means adding them to the shared strings file alongside the other screens' keys, and I need to check the generated accessor names match. The import lines sit after the existing feature imports, which is out of alphabetical order. That is harmless, but worth keeping consistent with the sibling files.

A UI test should pin down that the default locale still renders exactly "New team member" when `team` is null and "Team member" otherwise. It should also check the four field labels and both button captions, with the delete button appearing only when `deleteIntent` is non-null. Ideally a second test under another locale shows that the translated values appear.